Several health-record screens, including the past-history fragment FragmentHealthyJiWangShi, read the logged-in user from AppApplication into a local variable inside doInBackground and then never use it. Clean these out so each request visibly depends only on the identifier it actually sends.

In FragmentHealthyJiWangShi, doInBackground assigns AppApplication.userInfoVo to a local UserInfoVo u. It then adds only empiid to the list and calls getPastHistory on pcn.archiveService through HttpApi2.parserData. Nothing reads u, so the line and the AppApplication and UserInfoVo imports are dead weight. They also mislead a reader into thinking the request carries user data. The same leftover appears in the sibling health-record screens: some send empiid, others send checkNo, and none of them use the user object.

I want to delete the dead local and its two imports rather than wire the user into the call. The server reads parameters by position and expects only the one identifier, so adding a parameter would change the request. I still need to check that nothing else in each file uses AppApplication or UserInfoVo before dropping the imports. Reading the static field has no side effects, so behaviour is unchanged. A test should confirm that the request still sends just empiid and still parses into RecordJiWangVo.